Writing a follow-up record elsewhere in the app does not update the follow-up list on this screen. The follow-write broadcast delivers a FollowTask, but the receiver only accepts a GuangBoTask and then casts it to FollowTask, so real follow tasks are ignored. New follow-ups should appear right away. The comments on the cache-and-network load callback also misdescribe isFromCache and need correcting.

In the broadcast receiver, the ACTION_WRITE_FOLLOW branch reads the BUNDLE_TASK extra, checks it with instanceof GuangBoTask, and then calls onFollowTask((FollowTask) obj). The check and the cast disagree. If the sender puts in a FollowTask, which seems likely for a follow-write action, the check fails and nothing happens. If a GuangBoTask does arrive and is not a FollowTask, the cast probably throws. The fix is to test for FollowTask, the type onFollowTask takes, so the check and the cast agree. I still need to confirm that the code sending ACTION_WRITE_FOLLOW puts a FollowTask in BUNDLE_TASK, and that no flow depends on a GuangBoTask arriving here. A test should send the broadcast with a FollowTask and check that onFollowTask runs, and send it with some other object and check that it is ignored without a crash.

The list-loading callback keeps its behaviour, but its comments treat isFromCache as meaning "came from the cache". In practice it acts as a completed flag: it is false only for a stale cached answer that a network answer follows. Page 1 or a completed answer adds items. Only the completed pass calls loadComplete and clears mLastCb, so the callback can fire twice. I am rewriting those comments to say that.